Several static fields in AppConstants start out null and have no meaningful default. Screens that read them before anything has assigned them can misbehave or crash. This happens when the message composer opens from a fresh start, when a lead's follow-up message list offers a choice, or when lead entry runs on a cold launch. Those fields are eventOrGroup, messageBodyHtml, messageId, messageType, sendStartDate and addedLeadType. They should hold sane defaults from the start: a blank new message, an empty event/group marker, an empty start date, and the standard lead type. With that, flows and tests work without earlier setup.

Right now every String in these AppConstants declarations except callingScreen has no initializer, so each one is null until some screen assigns it. Some code reads fields like messageId, messageType or messageBodyHtml, probably to decide whether NewMessage is composing a fresh message or a picked template. If it compares or concatenates them before any assignment, it either throws or takes the wrong branch. The follow-up message loader is gaining a picker that sets messageId, messageType and messageBodyHtml for a chosen message. That makes the "nothing picked yet" state matter more: NewMessage needs a well-defined baseline when it opens without a pick.

Rather than adding null checks at every read site, I will give the fields initial values in their declarations. messageId becomes "1", messageType becomes "New Message", and messageBodyHtml, eventOrGroup and sendStartDate become "". addedLeadType becomes "5", which I take to be the default lead-entry type. Quick notes probably set it to "6" explicitly, going by the test expectations. The values "1" and "New Message" are meant to match what the app treats as a blank new message. I still need to confirm that against how NewMessage and the send listener interpret them. The fields are mutable statics, so a picked template persists across screens for the life of the process. Tests therefore need an @After that puts back "1", "New Message" and "" so later tests start from the same baseline. The new LeadMailRecordTest does exactly that.

Tests should pin down a few things. Composing a message with nothing picked should behave as a new message and not crash. Picking a follow-up message should carry its id, subject and body into NewMessage. A lead added through the normal path should record type "5" unless a screen overrides it.